The member detail page's "type" parameter is passed and checked as bare integers. Callers such as the Kme home page set 1 or 2, the param class defaults to 1, and the page itself compares against 2. Nothing in the code says what these numbers mean. I want named values for "my own detail" and "another member's detail" used everywhere, so the meaning is clear and the places cannot drift apart.

Right now KmeHomePage builds a MemberDetailShowPageParam and sets type to 1 when isMyOwnHomePage() is true, otherwise 2. MemberDetailShowPageParam defaults type to 1. MemberDetailShowPage sets m_isMyDetail to false when type equals 2, after first checking whether the customer id matches the logged-in user. Nothing ties these literals together. A new caller could easily pass some other number or swap the two. The page would then quietly treat it as "my detail", because only 2 is checked explicitly.

I'll put TYPE_MY_DETAIL and TYPE_OTHER_DETAIL on MemberDetailUtil, which lives alongside the detail page in the same package. Then I'll use them in the caller, the default and the comparison. I'm choosing constants over an enum because the field stays an int, so every existing caller keeps compiling. The values must stay 1 and 2 so behaviour is unchanged. Other callers that build this param probably still pass literals and should get a look. A test only needs to confirm that the own and other home-page paths still produce the same m_isMyDetail as before.